Deserializing a table-column discovery response where `maxBytes` is explicitly `null` should leave `getMaxBytes()` as null, not fail or invent a value. Columns with no byte limit need to round-trip faithfully, so clients can tell "no limit" apart from a real size.

The SQL discovery test drives the CLI for column listings and checks the formatted output. It never checks how `TableColumnResponse` itself reads JSON with a null `maxBytes`. I suspect the field or its setter currently uses a primitive, or a default that rejects or coerces null. That means a column with no byte limit either breaks deserialization or shows up as some made-up number. The fix belongs in the response model: `maxBytes` should be a nullable wrapper, so Jackson can store null as given. That beats special-casing the CLI output path, because any consumer of the model would hit the same problem.

For the test, I'll add one assertion in the existing column-discovery test. It reads `{"maxBytes": null}` with a plain `ObjectMapper` and asserts that `getMaxBytes()` is null. A bare mapper keeps the check independent of any custom configuration. I also need to check that the CLI's column table still renders correctly when the value is null, and not just for `ID` and `NAME`.